The world tick handler for the lava-trail curse force-casts the world's player list to an ArrayList. That cast breaks if the list comes back as any other List type. The handler should read the players without depending on one concrete collection class, so the curse keeps running every tick.

In playerMovementEvent, I take event.world.func_217369_A() and cast it straight to ArrayList<PlayerEntity>. The method is declared to return a List of some PlayerEntity subtype, not an ArrayList. So the cast relies on an implementation detail of the world class. If the world ever hands back an unmodifiable view or another List type, the tick handler throws a ClassCastException. The code after that only calls size() and iterates, so nothing needs ArrayList specifically.

The fix is to declare the local as List<? extends PlayerEntity>, assign without a cast, and swap the ArrayList import for List. The wildcard matters, because a plain List<PlayerEntity> probably would not accept the declared return type. I'm not copying into a new ArrayList, since that allocates every tick for no benefit. I'll check that later uses only read from players. A test should run the handler against a world whose player list is not an ArrayList and confirm that no exception is thrown and the empty-list early return still works.